The view models and callback helpers start their coroutines through the synthetic `launch$default` entry with nulls and a magic mask of 3. That hides which context and start mode each coroutine gets, and it relies on a compiler-generated bridge instead of the public launch API. Every launch site should pass the scope, an explicit empty context, default start and the block directly. The coroutines must still start immediately, with the same arguments and the same stored jobs. The result should be more readable and less brittle.

In `CatalogViewModel` the constructor starts two `ChallengeErrorContinuation` coroutines, with selectors 0 and 1, on the view model scope. The load path publishes a loading `TrendsState`, then stores a `BranchingSuspendLambda` launch in `loadJob`. Every one of these goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the context and start arguments as defaulted, so the real values are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but a reader has to know the bit layout to see that. The code also depends on a synthetic method that is not meant to be called by hand.

The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. This matches what the mask stands for, so nothing about when or how each coroutine runs changes. I won't wrap this in a local helper. The same pattern sits in `SeriesViewModel`, `CallbackAdapter2`, `StateUpdateAction2` and probably other files, so one literal form used everywhere is easier to grep and check. `CatalogViewModel` needs imports for `CoroutineStart` and `EmptyCoroutineContext`. `SeriesViewModel` gains only the `EmptyCoroutineContext` import, so I should check that `CoroutineStart` is already imported there, or that file won't compile.

The constructor arguments must stay exactly the same: the selector ints 0, 1 and 24, `source`, and the null continuations. The state update must still happen before the launch. A test should check that constructing the view model starts both init coroutines, and that the load path sets the loading state before `loadJob` is assigned a running job. It should also check that calling the load path again still cancels or replaces that job as it does now.